The assistant list shows a member's submission lists, but tapping "see all" on one of them does nothing. Tapping it should open the full content list of that submission type, as a submission summary for the current profile.

The presenter currently handles only the permission-gated start path: it checks permissions, then calls start(context, type), and it has onPermissionsGranted. Nothing routes a "see all" tap to a screen. I plan to add a handler that takes the Context and an AppConstants.ContentListType and starts the intent from ContentListActivity.INSTANCE.createShortsIntent. It passes null for the two leading arguments, ContentAction.SUBMISSION_SUMMARY as the action, an empty string, the current profile id from StateManager.getProfileId(), and the type. I am not reusing the start path because opening an existing list probably needs no media permission.

The caller side, where the list's "see all" is wired to the presenter, still needs a look. An edge case is a missing profile id before login. I have not confirmed how createShortsIntent treats the nulls and the empty string. A test should check that the launched intent targets ContentListActivity and carries SUBMISSION_SUMMARY, the profile id and the given type.